The asset manager still derives the folder that a downloaded zip unpacks into through two different FileUtil helpers: one works from a File, the other from a path string. The rest of the app is moving to one consistent set of FileUtil names, and these two callers block that. The AR scene, picture effect and bean-based loaders should all compute the extraction directory the same way, with unchanged results, so the old helpers can be retired.

In this class, three places build the directory a zip is extracted into: the AR scene info loader, the picture effect loader and the bean path that sets the decompress path. The first two join the zip's parent absolute path and FileUtil.getFileBaseName(zipFile). The third joins FileUtil.getParentPath and FileUtil.getFileNameWithoutSuffix on the bean's local path. They all mean "parent directory plus file name without extension." Elsewhere, callers are moving to FileUtil.getFileName(path, false), for example for the cutout output name. So I will use that one helper at all three sites. For the File-based sites I pass zipFile.getName(). For the bean I pass the local path string. Keeping getParentPath for the bean is fine, since it is also used in the sticker code now.

Each site checks whether the target directory exists before extracting, and skips extraction if it already exists. So the derived name must match what the old helpers returned, or existing unpacked assets will be extracted again into a second folder. I still need to check how getFileName with false treats names containing several dots, such as "a.b.zip", and names with no extension. I also need to check that it returns just the base name when given a full path. A test should pin these cases to the same output the old helpers gave. Other callers of the old helpers probably need the same switch before those helpers go.